When the TV guide is already open and its programmes change, for example through an import, a source's offset, or picking a new "Guide time" from the Menu key's sheet, the schedule keeps showing the old times. The open guide should reload its ranges and show the moved programmes right away.

Today the guide source DAO only offers one-shot suspend reads, such as the latest programme end joined on each source's `activeGeneration`. Nothing lets the channel view model learn that the programme table changed, so `ChannelViewModel` only loads ranges when a range is requested. A shift applied from inside the guide therefore stays invisible until the guide is reopened. I will add `observeProgrammeEnd`, built with Room's `createFlow` and invalidated on the "programme" table, so it re-queries after each write there. It reads `COALESCE(MAX(stopMs), 0)` without the generation join, since its job is to signal that programmes were written, not to be exact. The `COALESCE` keeps the value non-null when the table is empty. Whether every write also changes the emitted value, and whether the collector skips equal values, still needs a look.

In `ChannelViewModel`'s init, I start `PlayerSuspendLambda` kind 15 on `viewModelScope`. It points at the view model and collects this flow through `tc.x0_2.m(…, 1)`, which probably drops the first emission, and routes each later one to `CoroutineRouter` case 11 to reload the requested ranges. The t9 view model's header should no longer claim that kind 15 reaches it. `GuideTimeShiftTest` should pin this down: open the Guide tab, press Menu, choose +90 min, then press the guide key with focus still on `tv_guide` and find the moved time.